The now-playing test covers play and pause but not repeat. Clicking the repeat button should turn repeat on in MPD, and the button's selected state should follow MPD's repeat flag in both directions, including when repeat is switched off outside the app.

NowPlayingTest already clicks vit_music_play and checks that MPD reports "state: pause" through mpdStatus. Nothing checks the repeat control. That leaves two behaviours untested. The first is that clicking vit_music_repeat sends a repeat command to the server. The second is that the button's selected state mirrors the server's state instead of only toggling locally on click. I extend the same test method rather than writing a new one, because the activity and MPD connection are already set up there.

The test should click repeat and assert mpdStatus("repeat: 1"). The view update arrives asynchronously, so I wait on isSelected using until instead of asserting straight away. To prove the UI follows the server rather than its own click history, I turn repeat off directly with mpd("repeat 0") and wait for the button to lose its selected state. This also leaves repeat off for any test that runs afterwards. A new android.view.View import is needed.